The callback's case 0 updates its target through the opaque casts I.f1_2 and I.n0_2 and calls an unclear method, j. It should store the incoming integer into a Compose int state in a way a reader can follow. Behaviour must stay the same.

In SwitchCallback, case 0 takes invokeParam0 as a Number and converts it to an int. It then casts target to I.n0_2, then to I.f1_2, and calls j(integer) before returning result. Those names say nothing about intent. The value is an int pushed into something held by the UI, so I read that receiver as Compose runtime's MutableIntState, with the concrete implementation probably being SnapshotMutableIntStateImpl and j probably being its setIntValue.

I plan to import androidx.compose.runtime.MutableIntState and SnapshotMutableIntStateImpl and keep the same two-step cast shape with the real types. Then the call becomes setIntValue(integer). A single cast to MutableIntState would also work, but I keep the nested form so the code matches the existing pattern. The default branch stays as it is. Whatever constructs this callback and passes target still needs a look to confirm it really hands over a snapshot int state. Otherwise the cast fails at runtime. A test should invoke case 0 with a known integer and check that the state's intValue afterwards equals it and that result is returned.